In the tool web screen, a page that fails to load leaves the screen thinking every later page also failed, so navigating to a working link still shows the no-network state. Separately, the remembered favorite status does not follow a successful favorite toggle. Both should reflect the current state.

In ToolActivity the WebViewClient keeps an `err` field that is set when a load fails. `shouldOverrideUrlLoading` hides `nonet`, shows `load` and calls `view.loadUrl(url)`, but it never clears `err`. After one failure, the code that probably checks `err` when a page finishes still treats the new page as failed. The fix is to reset `err = false` at the start of each new navigation, alongside hiding `nonet`. Sibling screens likely handle this the same way, and the test now covers ToolActivity in `failedPageDoesNotMarkLaterPagesFailed`. That test should pin down that a failed load followed by an intercepted URL that finishes normally does not leave `nonet` visible.

In the favorite AsyncTask's `onPostExecute`, a successful response changes the button image and shows a toast, but the stored `favoriteStatus` keeps its old value. The next toggle probably reads that stale value. So I store `sendresponse.getErrorMsg()` into `favoriteStatus` whenever `result` and `isSuccess()` are true, before branching on "1".